When a user sends or cancels a Facebook friend request from the in-app Facebook request page, that page stays open after the dialog finishes. It sits there showing the redirect and never closes, so the user has to back out of it by hand. Once the Facebook dialog reports that it is done, the screen should close by itself and return the user to where they started.

Today the WebView client in FacebookWebView treats every URL the same way. shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every followed link stays inside the WebView. When the request dialog completes, after either a send or a cancel, it redirects to an fbconnect://success URL. That redirect is handled the same way: it gets loaded into the WebView and nothing reacts to it. The fix is to check for the fbconnect://success prefix at the top of shouldOverrideUrlLoading, call finish(), and return true so nothing tries to load that scheme. I match on the prefix rather than the full URL because the query string changes from case to case, carrying the request id and the to[] recipients. Send and cancel both end up there, and both should close the page. Every other URL keeps the current in-WebView behaviour, and I will update the method's comment to say so.

For the test in PeopleTest, I launch FacebookWebView with a KEY_UID extra and find the fb_webView. Through the Robolectric shadow I get its WebViewClient and feed it a success URL that has request and recipient parameters. Then I assert that the activity is finishing.